The pay-error tests build their confirm-order screens from service IDs, names, shops and prices that no longer match the seeded test data. The tests should use the services that actually exist, so they check real validation paths against current data and not stale fixtures.

PayErrorsTest opens ConfirmOrderActivity with hand-built ConfirmOrderBean extras. The balance case uses service "3002", 小保养套餐 at 德美莉养护工坊 for 298.00. The stale-price case takes confirmCarWash() from OrderSteps and overrides the price to 40.00. The seeded services have changed. The car wash helper is being moved to ServiceId 30005 at 车美汇洗车美容 for ¥35. So the test's "dearer than the balance" service needs to become one that exists now: 30002, 大保养套餐 at 福田精修汽车服务中心, 688.00. The account balance probably still sits below that, but I need to check it against the seed.

For the stale-price case, the override only has to differ from the real price. 40.00 was chosen to be off from 45, and it should track the new ¥35 base, so 30.00 keeps the "price no longer the service's" intent. A mismatched price alone should make submit fail. A test should pin that down, and also that the balance option can't be picked for the 688 service.